The date on each help-wanted list row is wrong. For a createTime like "yyyy-MM-dd ...", the 月/日 label shows characters shifted one place, not the real month and day. Rows should show the actual posting month and day, e.g. "05月12日".

The adapter builds the label from aaaa.split("") at indices 6, 7, 9 and 10. Those indices assume split("") returns a leading empty string. On current Java runtimes it probably does not, so index 0 is the first character. That means indices 6, 7, 9 and 10 land one past the digits we want, on a month digit, a dash, a day digit and a space. For "yyyy-MM-dd" the month sits at 5 and 6 and the day at 8 and 9. I'll shift the indices there and reword the comment. The detail activity's year/month/day parsing uses the same split form and needs the same one-step shift.

I could rewrite this with substring. Instead I'm keeping the split form so it matches the sibling code, which keeps the fix small. createTime still has to be at least ten characters long. A test should check the bound row's qzlbshijian text against createTime.substring(5,7) + "月" + substring(8,10) + "日".